The colour-pick path in SymbolColorPicker spells out inline parsing: it reads the "pointStyle" attribute as text and then as an int, and it parses the size field's text as a float. The other style listeners are moving to shared attribute helpers. This class should read those values the same way, so there is one place that defines how attributes and size fields become numbers. Symbol behaviour must not change.

Right now the colour-pick branch rebuilds the marker by calling Integer.parseInt on String.valueOf of graphic.getAttributes().get("pointStyle"). It switches on the result: 0 to 4 map to CIRCLE, CROSS, DIAMOND, TRIANGLE and SQUARE, and any other code falls back to CIRCLE. It then builds a SimpleMarkerSymbol sized by Float.parseFloat of textView's text. StyleClickListener and SymbolEditListener are switching to the shared utility class, which already has getInt(Graphic, String) and getFloat(TextView) that do exactly this. So I'll import it and call those two methods here. The helpers add no defaulting or error handling, so a null attribute still becomes "null" and throws NumberFormatException, and an empty size field throws just as before. The style mapping and the fallback stay as they are.

The helper class has several aliases for the same operations. I'll use the plainest names, getInt and getFloat, as StyleClickListener does. I'll leave the angle parse on textView2 inline for now, because this pass only covers the style read and the size read. It could go through getFloat(TextView) later, and with Math.abs kept that would not change behaviour. A test should check that pointStyle codes 0 through 4 give the matching style and that 5 gives CIRCLE. It should also check that the size comes from the text field, and that non-numeric input still throws instead of being quietly replaced with a default.